The portfolio item header view model cannot be obtained from the portfolio main composite feature's dependency graph. Screens that need the portfolio item header therefore fail to resolve it. It should be provided the same way the other portfolio view models in this feature are provided.

The feature's DI module registers its view models as factories, each with its own factory definition object. Examples are OperationViewModel, PortfolioCompositePrimaryViewModel and PortfolioItemContentViewModel. PortfolioItemHeaderViewModel lives in the same presentation package, but it has no registration, so any attempt to resolve it from this module probably fails at runtime. The fix is to import it and add a factory entry next to PortfolioItemContentViewModel that uses a PortfolioItemHeaderViewModelFactory definition. I keep the existing factory-per-request style rather than making it a single instance, because view models should not outlive their screen. This matches how the content view model is scoped.

Nothing else in this file needs to change. I still need to check that PortfolioItemHeaderViewModelFactory exists and builds its dependencies from what this module already exposes. A test should confirm that resolving PortfolioItemHeaderViewModel from the feature's graph succeeds and returns a new instance on each request.